The application component no longer exposes what several feature modules now need. Permissions, the drag holder, the order detail map, order cancellation, next order, route editing, order analytics, the main screen and announcements all resolve their dependencies from the app component by casting it. Web views and the airplane-mode receiver also look for entry point types that have changed.

The app component should satisfy every one of these contracts. Otherwise those screens and receivers fail at runtime with a class cast error.

Today AppComponent extends a long list of dependency interfaces. For web it extends WebViewDependencies, and for airplane mode it extends AirplaneModeController.ReceiverEntryPoint. Consumers such as ScrollingTextView call ComponentResolver.resolveComponent(context) and cast the result to an interface like Holder. That cast only works if AppComponent declares the interface in its extends list. The web entry point is now app.web.injection.AppDependencies, and the receiver entry point sits under AirplaneModeController.AirplaneModeReceiver. So I swap both of those, drop the now-unused WebViewDependencies import, and add the missing parents: PermissionDependencies, ProvidersHolder, app.drag.Holder, OrderDetailMapParentComponent, the cancel-order FragmentDependencies, NextOrderParentComponent, EditRouteDependencies, AnalyticsProvider, di.main.AppComponent and AnnouncementsParentComponent.

I use fully qualified names rather than imports. Several of these share simple names with types already in the list: AppDependencies appears twice, and AppComponent is the interface itself. di.main.AppComponent no longer extends BaseDependencies and has renamed getters. Because everything now lands on one Dagger interface, two parents that declare the same getter name with different return types would conflict. That still needs checking against the other parents, and the Dagger graph must actually provide every newly required type, for example Tracker, EventTracker and AutoCancelOrderTimer. A test should resolve the component from a context and cast it to each new parent, and it should check that ScrollingTextView gets its marquee value from getMarqueeRepeatCheck.